The typeface cache in RobotoTextView is a static field, but its name carries the "m" prefix that marks instance members. Readers could wrongly think each view has its own cache. Rename it so the name shows it is static and shared, and keep behaviour unchanged.

The cache is a static final SparseArray<Typeface> of capacity 16, keyed by typeface code. obtaintTypeface looks up the value there and, on a miss, calls createTypeface and stores the result. Its doc comment already says it is shared by every instance. The name mTypefaces contradicts that, because the "m" prefix by convention means a per-instance field. Renaming it to sTypefaces follows the static-field convention. Only the declaration and the get and put calls in obtaintTypeface use it, so three places change. I could also rename the odd-looking obtaintTypeface, but I'm keeping this strictly to naming that misleads about scope.

The same cleanup touches parameter names elsewhere. In RouteCheckBox, the Context parameter "parent" becomes "context". setTypeface's int parameter becomes "style", because it is a Typeface style, not a Typeface. Nothing new needs testing, since behaviour does not change. The existing build and any typeface rendering checks should keep passing. Other uses of the field by name probably don't exist since it's private, but the compiler will confirm.